Several click handlers in DatabaseActionsActivity build an Intent, set a target activity class name on it, and never start it. These blocks do nothing at runtime and make it look as if the screen navigates somewhere. The same leftover pattern turns up across many other activities. The handlers should keep their real database and file work with this dead setup gone, so readers aren't misled.

In DatabaseActionsActivity's listener there are three bare blocks that each create a new Intent and call setClassName with the package name and a long activity class name under com.elrovik.videoimage.video.fysicipvzulrkcuraxehnwstq. One sits before the SQLiteOpenHelper block, one after executor.shutdown(), and one at the very end after the file-reading block. None of these Intents is passed to startActivity or stored anywhere. Each is local to its braces, so dropping them changes no behaviour. I am removing the whole blocks rather than wiring them up to startActivity. Starting them would add navigation the screen has never had, and the target classes may not even exist. The neighbouring blocks stay as they are: the helper setup, the executor, and the reader with its close handling. The only care needed is to keep braces balanced. The final block closes right before the Runnable's end, so the file-reader block's closing brace must stay intact.

The same leftover exists in many other activities and gets the same treatment. Any import of Intent that goes unused afterwards still needs a check. Tests should confirm that the click handlers still perform their database and file operations and launch no new activity.